ProjectUtil has bare literals and vague names that make it hard to read. The camera and gallery launchers pass the request codes 1 and 0 directly. The AM/PM helper compares against 0. changeIndexOfDevice uses a local called deviceModel1. Anyone matching these in onActivityResult, or reading the time logic, has to guess what the numbers mean. This is part of a wider readability cleanup across the utilities. Behaviour must stay exactly the same.

In ProjectUtil, the camera helper calls startActivityForResult with the request code 1, and getPictureFromGallery uses 0. Whatever handles the result probably compares against those same bare numbers. I want the launchers to use named request codes, Constant.FROM_CAMERA and Constant.FROM_GALLERY. I still need to check that these exist in Constant with the values 1 and 0. If they exist with other values, or are missing, I have to add or fix them. Otherwise an onActivityResult that still checks 1 and 0 stops matching. I also need to look at the onActivityResult handlers and make them use the same constants, so the two sides cannot drift apart.

The AM/PM helper reads Calendar.AM_PM and compares it with 0. Calendar.AM is the platform's name for that value, so comparing against it keeps the same result and says what it means. The existing comment about 0 and 1 can stay.

In changeIndexOfDevice, deviceModel1 sits next to the parameter deviceModel and is easy to confuse with it. Renaming it to matchingDevice says what it holds. The logic stays as it is: a case-insensitive id match, removal, and reinsertion at index 0. If there is no match, the list is left untouched.

This matches the same kind of cleanup elsewhere, such as Volley method constants, HttpURLConnection status codes and clearer setter parameter names. A test should check three things. The camera and gallery intents are started with the same request codes as before. The AM/PM helper returns "AM" for a morning time and "PM" for an afternoon time. changeIndexOfDevice moves a matching device to the front and leaves the list unchanged when no id matches.